The two grey cell styles in the quality-report workbook set their fill colour and fill pattern with bare numbers, 22 and 17. Nobody reading the code can tell which grey or which pattern those mean. They should use readable POI names instead, and the generated spreadsheet must look exactly the same as it does now.

Both setStyleGrey and setStyleGreyUnlocked call setFillBackgroundColor((short) 22) and setFillPattern((short) 17). The rest of each method already uses named POI constants, such as CellStyle.BORDER_THIN and IndexedColors.BLACK.getIndex(). So these two magic numbers are the odd ones out, and they are easy to get wrong if someone copies them into another style. In POI's indexed palette, 22 is GREY_25_PERCENT. In the legacy short fill-pattern constants, 17 is CellStyle.LESS_DOTS. I'll use IndexedColors.GREY_25_PERCENT.getIndex() and CellStyle.LESS_DOTS, which yield the same short values, so the rendered output shouldn't change.

I'm staying with the short-based CellStyle constant rather than moving to the FillPatternType enum. The enum probably depends on a newer POI version than the one this code is written against, since the neighbouring border calls still use the short constants. IndexedColors is already used in the file, so it needs no new import. I should check whether other styles in the class use raw numbers too. A test should build both styles and assert that getFillBackgroundColor() is still 22 and getFillPattern() is still 17.